The download manager's names no longer describe what they hold. The constructor argument and field are called `listener`, but they are the download screen, which is used directly (setting `releasing`, calling `scrollTo`). `addDownload(String key, String url)` is worse: `key` is really the book URL and `url` is really the title, so callers and readers easily swap them. The private lookups `findItemByName` (which matches on bookUrl) and `find4Name` (which matches on title) are also misleading. Please rename these so the names match the data, with no change in behaviour.

Right now `DownloadManager` keeps a `DownloadScreen` in a field named `listener`. It is not used as a listener. The code sets `listener.releasing = true` before showing the pause dialog, and it calls `listener.scrollTo` with codes 0, 1, 2 and 3 after adds, deletes, pauses and starts. Naming it `screen` says what it is. Nothing else about that reference changes.

The naming problem that matters more is in `addDownload(String key, String url)`. `key` is passed to `findItemByName` and ends up in the `bookUrl` position of the `ChapterDownload` constructor. `url` ends up in the second argument, which the lookup helpers read back as `title`. So the parameter called `url` is the title, and the parameter called `key` is the URL. I will rename them to `bookUrl` and `title`. The javadoc that says "when key already equals some item's bookUrl" gets the same rename. I keep the parameter order (bookUrl first, title second), so every existing call site still compiles and still passes the same values in the same places. Reordering the parameters would read more naturally, but every caller would have to change, and a single missed caller would silently swap the data. Renaming in place avoids that risk.

The two private helpers have the same trouble. `findItemByName` compares against `bookUrl`, so it becomes `findItemByUrl(String url)`. Its side effect of leaving the match in `currentIndex`, which `addDownload` relies on, stays exactly as it is. `find4Name` compares against `title`, and its javadoc already says so. It becomes `indexOfTitle(String title)`. Its only caller in this file is the delete-by-book-name path, which calls it with `bookName`. Because both helpers are private, nothing outside this file can be affected. Still, I should search the file for any other call sites before renaming.

I'm also replacing the local `Thread t = new Thread(this); t.start();` in the constructor with a one-liner. `t` is not used anywhere else, so the polling thread still starts the same way, right after `loadState()` and `running = true`.

Edge cases: this is a pure rename, so the existing quirks remain. A null title still throws inside `indexOfTitle`, and the caller's catch still swallows it. The lookup still returns the first match. `currentIndex` is still set only when a match is found. I should not "fix" any of these here, because that would turn a rename into a behaviour change. Since `addDownload` is public and keeps its signature types, the only thing outside this file that might notice is tooling that depends on parameter names, which is unlikely. The other public methods in the file only change the field name they use.

For tests, I want to pin down that `addDownload(url, title)` stores the first argument as `bookUrl` and the second as `title`. A second call with the same URL should return true, and a new URL should return false. Deleting by title should find the item through the title match and remove its slot. Each path should still trigger the same `scrollTo` code on the screen as before. For the delete-by-title path that is 1, for a start through the polling loop it is 3 with the slot index, and for a pause it is 2 with -1. If those hold, the rename has not changed any behaviour.